The Robolectric test helper's freshServer starts the local API stub on the port parsed from the mailapp.api system property, which the pom sets. Tests therefore depend on a fixed port that might be taken, and they fail when run outside Maven, where that property is missing. The helper should work with no preset property: it should start on a free port and point the app at it. Tests also need a shared way to tap a list row by its visible text, and a longer wait limit for slow screens.

Right now freshServer stops any previous server and then parses System.getProperty("mailapp.api") with URI.create to get the port. It relies on the pom having set that property. If the property is missing, the parse fails, and a fixed port can clash with something else on the machine. The comment I'm writing says the app reads mailapp.api once, in app/Constants, which is why I don't let the port change between servers. The first server in a JVM takes port 0, which gives a free port. I then set mailapp.api to server.url() before anything reads it. Later servers reuse server.port() of the previous one, so the URL the app already cached stays valid. I don't choose a new free port each time because Constants would keep the old URL. The edge case is a test that reads Constants before the first freshServer call. It would see no property, so freshServer has to stay the first thing called in each @Before, as SmsTest and FaxTest already do. Restarting on the same port right after stop() needs the port freed promptly. I'll need to look at whether LocalApiServer.start handles that.

I'm also raising the waitFor limit from 20000 to 40000 ms. The loop still idles the main looper in 20 ms steps. Login plus network round trips against the stub can be slow on a loaded machine.

Tests keep writing their own loops over list rows, so I'm adding tapRow(ListView, String) next to the drawer helper. It clicks the first row whose texts contain the given text, and it calls fail when no row matches, so a typo fails loudly instead of doing nothing. To check all this, a test run without the property set should pass, and two freshServer calls should give the same url().